The zero-adjustment reply handler crashes the Bluetooth callback when decryption returns nothing or a reply that is too short. An empty or truncated packet should not take down the connection. A bad reply should leave the last known offset and gain as they are. The command should still be cleared so the device stays usable. Full-length replies should be parsed exactly as today.

Right now the handler passes the result of CryptoUtil.decrypt straight to Arrays.copyOfRange and reads offset from bytes 2 to 5 and gain from bytes 6 to 9. If decrypt returns null, the copy throws. If the reply is shorter than 2 bytes, the start index is past the end and copyOfRange throws as well. Either way, control never reaches the line that sets btService.commandState to null. Replies between 6 and 9 bytes only get zero padding, which the existing comment already describes. The other service callback handles this with takeIf and nullable byte arrays. Here I'd rather skip the whole block. The assignments go straight into btService.lastZeroAdjustmentOffset and lastZeroAdjustmentGain, and leaving them alone is better than writing a value parsed from nothing.

I'll wrap the parsing and both assignments in a check that decResponse is non-null and at least 6 bytes long. That is enough for a complete offset. commandState is still cleared afterwards, outside the block. The check does not require 10 bytes, so a 6 to 9 byte reply still yields a gain built from zero padding, as the comment says. Tests should cover four inputs: a null decrypt result, a reply under 6 bytes, a reply between 6 and 9 bytes, and a full 10-byte reply. For the first two, check that nothing throws, the previous values are kept and commandState ends up null.